The display link thread sends every command for the head-unit sink under its own short names. The dispatcher only exposes the long protocol calls (date/time, backlight, journey ETAs and distances, maneuver data, alerts, street and destination text). As a result the link cannot reach most protocol operations. The dispatcher should accept each command exactly as the link sends it and pass it through to the matching protocol call with the arguments in the right order. Until that works, navigation, journey and alert updates never reach the display.

The dispatcher already implements the whole protocol surface. That includes sendDateTime, the backlight setters, the journey start/stop and ETA updates, the maneuver distance and icon updates, the incoming and outgoing alert families, and the text updates such as updateSourceInfo and updateStreetName. The display link talks to the sink through a different, much terser vocabulary: sendNoArg, sendSingleA, sendPairF, sendTripleB, sendQuadL, sendLongH, sendTextC and so on, grouped roughly by argument shape. Nothing in the dispatcher answers to those names, so commands the link emits have nowhere to land.

I could rename the existing protocol methods to the short names, or rewrite the link to call the long names. Both choices spread churn across every caller and lose the descriptive names, which are the only readable record of what each opcode does. Thin one-line forwarding methods leave the protocol methods untouched. They also make the name-to-operation mapping sit in one block where it can be read and checked. I will add a short comment above the block. It will say that the link uses these names and that text arrives as instruction id, length and bytes.

The main hazard is argument order, because the underlying methods are not consistent. UpdateNextManeuverIcon and updateCurrentManeuverIcon take the icon before the id. updatePoiEta, UpdateDailyCompletedRideTime and UpdateTotalJourneyEta take minutes before hours, while updateFullJourneyEta and updateDailyEta take hours first. UpdateFullCompletedRideTime wants minutes, hours, days. UpdateDailyJourneyEta wants minutes, hours, amPm, format. Most text updates want length before id, but updateStreetName wants id first. Several forwarders have to reshuffle their arguments to fit the callee's signature. I need to check every one against the real parameter list rather than assume a pattern. sendRoundabout passes the rotation as a short, matching sendCurrentRoundabout. The distance forwarders pass the distance as a long, and I must keep that width.

Some mappings look surprising and should be checked against what the link actually sends before I rely on them. sendBattery forwards to sendDateTime. sendPairC and sendPairI both reach setDailyJourneyStartStop. sendQuadB and sendQuadG both reach sendIncomingAlertEnd. Possibly one of each duplicate pair was meant for a different operation, such as full-journey or outgoing end. I also need to confirm that the letter suffixes I assign, including the gaps, match the names the link uses exactly.

Other parts of the project move with this. The link thread's event handling no longer needs its case 94 branch, which pushed TBT visibility through protocolListener. Visibility now reaches the sink through the dispatcher's setTbtVisibility path. The link's VIN callback is renamed from onVINInfoAvailable to onVinInfo. Its interface declaration and any other implementers probably need the same rename, and I still have to look at those. The link's call sites must use the dispatcher instance, and whatever other files are updated need to stay consistent with these names.

A test should pin down the mapping itself. For a representative forwarder of each shape, it should confirm that the intended protocol method runs with the arguments in the right slots. Useful checks include icon versus id in the pair calls and hours versus minutes in the triple calls. It should cover the days/hours/minutes ordering in sendQuadL, the length/id swap in the text calls against the id-first street name, and long distances that do not fit in an int surviving the sendLong calls. It should also assert each duplicate and odd mapping explicitly, so that a later correction is deliberate and visible.